When a user who has no singlists runs a song search and opens the resulting song list (for example searching "Paper"), the screen shows the "nothing here" empty view on top of the matching songs. That happens because the emptiness it reacts to belongs to the user's own list rather than to the search results. Search result lists should show their songs without that empty view, whatever the user's own lists hold. The behaviour should also be covered by a test with a user who has no singlists.

In SongListViewFragment's view model, pagedResource is built eagerly for every list type, even when a query is given. pagedLiveData is fed from pagedResource.isEmpty. The existing comment already admits that with a query this reports the emptiness of the plain list, not of the search results. The query's contents come from queryPager through contentLive. For a user without singlists the plain list is empty, so the empty view appears over search results that do have songs. The demo user used in the tests probably has lists, which is why nothing caught this so far.

The fix I want is that pagedLiveData reports no emptiness (null) when queryPager is present, so the empty view stays hidden. I would also make pagedResource lazy so it is not built for query lists at all. I could try to derive emptiness from the query pager's paging data instead, but that flow is cached and combined with favourites. Wiring an emptiness signal out of it is more involved, and an empty search result is not the case being reported here. I need to check that the fragment treats a null value as "don't show the empty view", and that nothing else touches pagedResource for query lists in a way that would now force the lazy build.

For the test, the launch helper currently signs in only as the demo user. I'll give it user and password parameters that default to the demo credentials, so existing callers stay unchanged. The new test signs in as "pat", who probably has no singlists. It waits for discoveryFragment, then navigates to listFragment with a QUERY_SONGS bundle for "Paper" and artistId -1. It asserts that "Paper Moon Parade" appears and that incEmptyView is not shown. I'll use a tall qualifier so the row is laid out.